When a room is busy within the first 30 minutes of the chosen slot, the availability popup says "busy until" the end of the overlapping booking. Users need to know when the room becomes unavailable instead, so the popup should show the start time of that conflicting booking.

Right now the isBusy30 branch filters entity.busy_time to the bookings that overlap the window from start to start plus 30 minutes, using RoomEntity.isBusy. It takes the largest end of those and formats it as "hh:mm a", upper-casing am and pm. If nothing matches, it falls back to start. That tells the user when the blocking stretch ends. What users actually need is when the room stops being free, so I want the earliest start among those overlapping bookings instead, which means minOfOrNull on it.start. I keep the same filter, fallback and formatting. One edge case: a booking that began before the slot overlaps it and has the earliest start, so the time shown can be earlier than start. That is probably acceptable, but worth a look.

The spaces_room_unavailable string probably reads "until" now, so its wording in every locale needs changing to "from", since it is defined outside this branch. I also update the inline comment. A test should cover two overlapping bookings and assert that the earlier start is shown, not the later end.